Text responses from POST requests come back garbled whenever the server sends non-ASCII characters: accented letters, Cyrillic, emoji and the like turn into mojibake. These requests also leave HTTPS connections and streams open when writing the request body or reading the reply fails partway. Text from POST calls should be decoded as UTF-8. Connections and streams should always be released, on success and on failure alike, so repeated calls don't leak resources.

Today postParamsForText reads the response one byte at a time and casts each byte to a char in a StringBuffer. That is Latin-1 decoding by accident: any multi-byte UTF-8 sequence becomes several wrong characters. I'll collect the raw bytes in a ByteArrayOutputStream and decode them once with toString("UTF-8"). The reply is probably UTF-8, since the request body is written as UTF-8, but I should confirm the server actually sends that. Reading via a reader chain would also work, but buffering the bytes and then decoding is the smallest change. It also never splits a sequence.

On cleanup: the input stream is closed only when the loop finishes normally, and the connection is never disconnected. When getInputStream throws on an HTTP error status, which the existing comment relies on, nothing gets released. I'll nest two try/finally blocks. The inner one closes the stream, and the outer one always calls conn.disconnect(). The error-status behaviour stays the same: the exception still reaches the caller. In openPostConnection the body write has the same problem. I'll close os in a finally block, guarded against null when getOutputStream itself throws. On failure I'll disconnect and rethrow. On success I must not disconnect, because the caller still needs the connection.

A test should post to an endpoint that returns a known non-ASCII UTF-8 string and assert that the returned text matches exactly. It should also check that an error status still throws, and that a failing body write propagates its exception.